The pay-in-vehicle payment flow opened from the fuel-point search screen does not show which station the customer is paying at. The payment summary should display the station name, and the call that launches it should match the launcher's current signature so the screen builds.

Once the polled transaction has a usable state, this fragment waits a second and then calls paymentSummaryContract.launchPIV. It passes the fragment, a PAY_IN_VEHICLE channel model, companyType, transactionId, dealerId and isPreAuth. The contract's parameters have probably been renamed to from, channelModel, dealerCode and isPreAuth, and it now takes a stationName. The call has to use those names, and I pass companyBranchName as the station name since this fragment already holds it. I still need to check that companyBranchName is set before this point. If it can be null or empty, the summary should handle that without crashing.

The `when` over the resource state also needs an `else -> {}` branch. The Resource type probably gained another subclass, such as Loading, which would make the `when` non-exhaustive. A test should check that launchPIV receives the branch name along with the correct dealer code and pre-auth flag.